Several activities still wrap their findViewById results in explicit casts such as (Toolbar), (ListView) and (EditText). The SDK in use makes findViewById generic, so these casts are redundant and the IDE flags them as warnings. The casts should go from the location search screen and its neighbours, with no change in behaviour, so the code is cleaner and the lint output is quieter.

In the location search activity, onCreate looks up the toolbar, the suggestions ListView and the searchLocation EditText, and casts each one explicitly. Since findViewById became generic, the target type comes from the assignment. The casts only add noise and trigger "redundant cast" inspections. Dropping them leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the same assignment, because the generic return is checked at the call site. So nothing changes for the toolbar navigation listener, the adapter wiring or the text watcher.

I am doing this as a sweep, not one file at a time. The same pattern appears in the OTP verification, announcement detail, preview map, in-app notification and language selection screens, so I remove it in all of them together. Any cast that matters, such as one inside a chained call where no assignment supplies the type, has to stay. In these files every lookup is assigned to a typed local or field, so inference covers it. No new test is needed. A build with compile and lint, plus a quick launch of each affected screen, is enough to confirm nothing moved.